The KMZ export task builds each file name through small helper classes for reading the "name" attribute and joining the ".kmz" suffix. Sibling export tasks import similarly named helpers from different packages, so these dependencies are inconsistent and may not resolve. The naming should rely only on standard Java and keep the same file names as today.

Today ExportTask reads the "name" attribute twice. The empty check uses String.valueOf on graphic.getAttributes().get("name"), but the value it assigns comes from AttributeUtils.getString in app.attributes. The path to test for an existing file is built with StringUtils.concat from app.util. KmlExportTask imports app.util.AttributeUtils and app.text.StringUtils for the same jobs, so the helpers are scattered and probably not all resolvable. Other places already use String.valueOf for the check, so I'll use that same expression for the assigned value and plain concatenation with ".kmz" for the file test. Then the two unused imports can go.

This keeps naming consistent. A missing attribute becomes the text "null", which passes the length check and is used as the name. Only an empty value gives "kml_". The single collision check that appends counter.element stays as it is. KmlExportTask and ExportTask2 get the same treatment, DxfExportTask only for the attribute read, and the remaining callers of these helpers still need a look. A test should check that an empty name gives "kml_", that a name "road" with an existing road.kmz and counter 3 gives "road3", and that a missing attribute gives "null".